The system messages screen never shows anything. The group invitations the user has received, including ones that arrived while logged out, are loaded but never appear, so the list is always blank. Each invitation should show as its own row saying who invited the user and to which group. Manage mode already shows per-row selection icons. Marking rows and pressing the mark button should delete those invitations from storage and take them off the list. Without this, users cannot see or clear their group invitations.

Right now onCreate builds an InviteMessgeDao, keeps msgs from getMessagesList(), and then initData only clears list, the adapter's backing list. So the DAO results are fetched and dropped, and the list view has no rows. The DeviceInfo row model holds only a name and a selected flag, and bindData sets only the delete icon's visibility from edit mode. It never writes a name into the row. The click handler deals with back and with text_right, which toggles edit mode, but it does nothing for tv_left.

The fix is to make initData build one DeviceInfo per InviteMessage. For the label I will use a string resource, invite_to_group, formatted with msg.getFrom() and msg.getGroupName(), so the text is localizable and I am not joining strings in code. I will also keep a reference to the InviteMessage on the row, because deletion needs the real object to hand to dao.deleteMessage. Matching it back by name would be fragile. The DAO moves from a local variable into a field so the click handler can reach it. bindData has to set tv_name from itemData.name, or the rows would still look empty. The invite_to_group string has to exist in the resources, and that needs checking.

For tv_left, I will loop over a copy of list so removing rows does not break the iteration. Each selected row is deleted through the DAO and removed from list. Then setEditStatus(false) leaves manage mode, and it probably refreshes the adapter; I should confirm that it does. A test should seed an invitation from another user while this user is logged out, open the screen from the user tab, and check the formatted row text. It should then select the row in manage mode, press the mark button, and check that the row is gone from both the list and the DAO.